The comment screen's model still uses the old names for the shared app settings and news URLs. The rest of the news modules (video news, collections, the good-life list) now use the current names. The comment model should load a news item's comments and post new comments through the same configuration accessors and URL constants as those modules, so the project builds again and every request sends the same site values.

Right now `loadComments` sends a GET to `NewsUrl.COMMENT_LIST` with `tagName` taken from `getTagName()`. `submitComment` posts to `getServiceUrl()` and reads the logo from `getUserLogo()`. The sibling models are switching to `getSiteName()` for `tagName`, `getHttpCodeUrl()` for the general service endpoint and `getHeadicon()` for the user's image. Their URL constants use lower camel case, such as `collectNewsUrl` and `homeNewsUrl`. So this model should take the same names, with `NewsUrl.newsCommentsUrl` for the list. I could add old-name aliases to `CommonUtils` instead, but that leaves two names for one value and the callers drift apart again. Aligning the callers is cleaner.

Only the source of each value changes. The parameter keys stay as they are: `tagName`, `siteId`, `newsId`, `commentID`, `method=addComment`, `Title`. I still need to check that `getSiteName()` returns what the server expects in `tagName`, and that `getHeadicon()` may be empty for guests just as the old logo call probably could. Any other callers of the old names in other files need the same update. A test should check that the list request goes to the comments URL and that the submission posts to the service URL. It should also check that the parameter values match what the other models send.